On the login screen, tapping Show password does nothing visible to what the member has typed: the password stays masked. The focus handling on the email and password fields also seems to miss the fields people actually type into. The fields the member types in should be the ones the show/hide toggle and focus handling act on, so members can check their password before logging in.

In FragmentLoginBinding, emailEdit is bound to R.id.emailEdit and passwordEdit to R.id.passwordEdit, while log-in reads emailInput and passwordInput. LoginClickListener focuses emailEdit and passwordEdit and toggles the transformation on passwordEdit. So the Show password toggle and the focus calls act on views that are not the ones the member types into. Probably the views under those other ids are separate, stale widgets in the layout, which would explain why nothing happens on the visible fields.

I could rewrite LoginClickListener and every other caller to use emailInput and passwordInput, but I don't know how many places reference the Edit fields, and that needs a look. The smaller fix is to bind emailEdit and passwordEdit to R.id.emailInput and R.id.passwordInput, so both pairs of fields point at the same views. I'll also add a comment to say so. Whether the emailEdit and passwordEdit ids are still used elsewhere, or could be removed, also needs checking. The login test should type into passwordInput and check that its transformation method is a PasswordTransformationMethod. Then it should tap the Show password control and check that the transformation is gone, before clicking loginButton.